LetterSpacingSpan and many other classes in app.core validate non-null parameters with the project's own NullChecks helper. The codebase should use the Kotlin standard runtime's null-check intrinsics instead, so that all parameter checks are uniform and no longer depend on a local helper.

Today updateDrawState and updateMeasureState each start with NullChecks.checkParameter(textPaint, "textPaint") and then read the paint's text size and scale. The span itself is fine. The issue is that the project keeps its own null-check utility when kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, and the other classes in this package are being moved to it at the same time. I will swap each call one-for-one, keep the parameter name string exactly as it is, and add the Intrinsics import. The arguments and the position of each check stay the same, so a null paint still fails before the paint is read.

I would not rewrite the checks as explicit if-throw blocks. That would break consistency with the rest of the package and drop the standard exception message. Where a class checks a computed value instead of a parameter, it needs checkNotNullExpressionValue, not checkNotNullParameter. Kotlin's stdlib has to be on the classpath. Whether NullChecks still has any callers after this needs a look. A test should pass null to both methods and assert that a NullPointerException naming "textPaint" is thrown.